The PC sync job tests leave gaps and some are fragile. Only the discovery test keeps discovery on a free loopback port; every other test lets discovery use the fixed multicast group, so tests can interfere with each other or with the network. The full sync test only covers adding an event, never editing or deleting one, and never reads tasks, notes, passwords, EPIM contacts or attachments through to the last page. The desktop update dialog test and the error log test depend on environment details. Broaden and stabilise these tests so sync regressions are caught.

Today only `discoveryListsAnnouncedServersAndARowConnects` opens a throwaway `DatagramSocket` to find a free port. It then sets the `epimsync.discovery.group` and `epimsync.discovery.port` system properties to point discovery at 127.0.0.1 on that port. Every other test in `PCSyncJobsTest` runs with whatever those properties hold. That is either the fixed multicast group or a value left over from an earlier test, depending on run order. That order dependence is the first thing I want gone. I'll move the probe and both `System.setProperty` calls into `setUp`, before `DesktopPeer` is created and started, and keep the port in a `discoveryPort` field. The discovery test then just reads the field. Setting the properties in `setUp` is better than adding an `@After` reset. It covers every test, including ones added later, and each test gets a fresh free port. A short comment will say that discovery never uses the fixed group in these tests.

The full sync test stops after checking that "Peer meeting" arrives as event 9001 and comes back from a type 18 query. Edits and deletes are the paths that are most likely to break. I'll reuse `EDIT_EVENT` with operation 1 and a new subject, "Peer review", and assert that `subjectOfEvent(9001)` follows the change. Then I'll send a type 19 command with operation 2 and opNum 2 for id 9001. After that, a fresh type 18 query must no longer contain "Peer review". I'm checking the query result rather than the calendar row because what the desktop sees is the thing that matters.

The other data kinds should be read to the end as well. For types 9, 15, 12, 21 and 23, which the test comment names as tasks, notes, passwords, EPIM contacts and attachments, I'll run `peer.query(type, 0, null)` and assert that the last reply's top-level `id` is "0". That pins down that paging ends cleanly and doesn't hang or stop early. It probably depends on `DesktopPeer.query` following the paging itself. I still need to check that helper before relying on it.

Reading every page exercises export code that has loose generics nearby. `ContactsEPIMManager` assigns the contact repository result to `List<ContactContainer>` when the repository returns `Contact`. `EventsManager` passes `ArrayList<EEventReminder>` where the calendar helper takes reminder ids as `Long`. It also declares `LongSparseArray<EEvent>` where the calendar helper probably returns a subtype. I'll align those to `List<Contact>`, `ArrayList<Long>` and `LongSparseArray<? extends EEvent>` in the same change so the build and these paths agree.

The update dialog test announces the desktop version as "7.5 pro" and expects the `win_epim_update_message` dialog. I'll change it to "7.6 pro". I should confirm how the app compares versions so the test value is one that really triggers the prompt, rather than one that passes by accident.

The error log test shares the log through the FileProvider. That probably needs the external files directory to count as mounted. Robolectric does not guarantee that, so I'll call `ShadowEnvironment.setExternalStorageState(app.getExternalFilesDir(null), Environment.MEDIA_MOUNTED)` at the start of that test. Together these make each test set up its own state: a private discovery port, mounted storage, and an explicit version. The assertions then cover add, edit, delete and full paging.